The renderers each check a different GlState flag to decide whether they are in the deferred scene pass: shaderPass, skipRender or skipBlend. Because of this they can disagree. Blending, held-item animation updates and bullet effects should all be controlled by one consistent "deferred pass active" state, so every part of a frame behaves the same way.

In HeldItemRenderer2 the glBlendFunc(770, 771) call and updateAnimations() in the EQUIPPED_FIRST_PERSON case are skipped when GlState.shaderPass is set. Other renderers gate on skipRender (ShootEffect) or skipBlend (HeldItemRenderer's ItemTransparent blend). These are separate booleans with no guarantee they get set together, so one pass can have animations advancing twice while effects still draw. I am adding a single deferredActive flag on GlState and switching every reader to it. I am not setting all the old flags at once, because that keeps the mismatch possible.

Both ItemTransparent blend checks in HeldItemRenderer must change together so enable and disable stay paired. I also need to confirm that whoever set shaderPass, skipRender or skipBlend now sets and clears deferredActive around the deferred pass, including on early exits. A test should pin down that with deferredActive true, animations don't advance and bullets aren't drawn, and that with it false the blend function is set and animations advance exactly once per frame.